Service records returned by the database are typed as `AlarmRecord`, even though they hold a car's service entries with ids, dates and autoservice ids. The misleading name invites mix-ups with real alarms. They should carry a type name that says they are services, everywhere they are used.

Today `getAllServices`, `getService` and `getServicesByCustomerCar` hand back objects that callers cast or declare as `AlarmRecord`. That happens in the activities, in the click listeners and in `ServiceComparator`. The test in `RulesTest` checks service ordering by casting to `AlarmRecord` too, right next to calls to `insertAlarm`. That makes it hard to tell which records are alarms and which are services. I want the service type renamed to `ServiceRecord`. A wrapper or subclass would leave two names for the same thing, so a plain rename is cleaner. The fields `id`, `date` and `autoserviceId` keep their names, so callers only change their import, cast or declared type.

The rename touches every import and cast, including the untyped `Object` casts in the listeners and comparator. The compiler will not catch a stale cast on an `Object` the way it catches a mismatched generic. The class itself and the database helper's return types also have to change. I will also check whether actual alarm rows still need their own type, or whether they shared `AlarmRecord` until now. In `InstagramActivity` I will rename the local list to `services`, because `AllAlarms` there is misleading. In the test, the cast changes but the assertions stay the same: ordering by date for a customer car and the first id from `getAllServices`. That pins down that behaviour is unchanged.